Our Robolectric tests borrow helpers from one another to start an activity, wait for background work to finish and find the joke list on screen. EventTrackerTest, for example, reaches into SearchActivityTest and VideoTest for these. Because of that, every test class depends on unrelated test classes and repeats the same three-line setup. We want one shared home for starting the app, settling and locating the shown list, used the same way by every test.

Right now EventTrackerTest builds JokeCategoryActivity through Robolectric.buildActivity(...).setup().get(). It then calls SearchActivityTest.settle() and gets the BlurbListWidget through VideoTest.list on the decor view. WebProfileTest, ProfileTest and VideoTest have the same tangle, sometimes with a start intent such as BlurbDetailsActivity launched from getNextStartedActivity(). So a change to SearchActivityTest or VideoTest can break tests that have nothing to do with search or video. The cure is to move these helpers into the dirty package's StartApp, next to TestJokeApplication. That class gets a no-argument launch() that starts the main category activity and settles. A launch(Class, Intent) overload covers the other screens, and null stands for no intent, as EditProfileActivity needs. It also holds shownList, heldTexts and settle. Leaving the helpers in SearchActivityTest and only renaming them would keep the cross-class dependency, so I won't do that.

In this file the change is small. I statically import launch and shownList and drop the JokeCategoryActivity and Robolectric imports. The test itself stays as it is: it clicks the second child and reads the logged events. launch() must settle before it returns, or getChildAt(1) may not be there yet. The existing assertions on click and impression logging are enough to confirm behaviour has not changed.